The pager content class that supplies each page of the combat pager refers to its interface, callbacks, state holders, composer and helpers through short, unclear type names such as D2.g, D2.c_2, U.Y_2, U.p_2 and r2.l_2. This makes the code hard to read and review, and it hides from tools and readers that this is an ordinary Compose pager lambda. It should be expressed with the standard Compose runtime and Kotlin standard library types instead. Page behaviour, group keys and the values passed to each screen must stay exactly as they are.

Right now the class implements D2.g with a four-argument g(Object, Object, Object, Object). It casts the first argument to D.y_2 as the pager scope and the second to the page number. The third becomes a U.p_2 composer, and the fourth is read and ignored. It checks the scope through E2.p_2.f. Pages 0, 1 and 2 each open a group with composer.T(key), build their screen and close it with composer.p(false). Every other index, negatives included, goes to StatsScreen. Page 1 also uses composer.K() and composer.d0() to remember a MutableStateSetter as its click action, comparing against U.l_2.a. The method returns q2.C_2.a.

The problem is naming, not logic. From how each name is used, the mapping is clear. D2.g is the four-argument function interface, so Function4. D2.a_2 is invoked with no arguments, so Function0. D2.c_2 takes one, so Function1. U.Y_2 holds writable state, so MutableState, and U.R0_2 is only read through getValue(), so State. U.p_2 is Composer, with T, p(false), K and d0 being startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The empty-slot marker becomes Composer.Companion.a. E2.p_2.f is Intrinsics.checkNotNullParameter, r2.t_2.d is EmptyList.INSTANCE, r2.l_2 is CollectionsKt, and q2.C_2.a is Unit.INSTANCE.

I am keeping the method shape and everything inside it. I could rewrite this as idiomatic Kotlin or restructure the branches, but that would change group keys and call shapes and make review much harder. Swapping type names one-for-one keeps every key (1465162048, -1892339508, -1892292123, -1892282894, -1892214546) and every argument list as it is. Some member names stay short even after the type rename: CollectionsKt.p0 and w0, Intrinsics.a for the "boss" check, and Composer.Companion.a. I am leaving them alone and not guessing their real names here. They probably deserve their own pass. The same goes for P1.b_2.k. The uiState and detailState locals become State even though the fields are MutableState, because g only reads them.

Group balance is the edge case that matters. Each branch has to keep exactly one startReplaceGroup paired with one endReplaceGroup. Page 1 has its nested remember group, which must also close before the outer one does. The remember check must still compare against the same empty marker, or the click action would be rebuilt on every recomposition. The fallback for out-of-range and negative pages must stay in the else branch.

This has to change together with the sibling classes. PeriodPagerContent, ComposeContent and PagerScreens are moving to the same Compose and Kotlin types, and whoever constructs PagerContent now passes Function0, Function1 and MutableState. I still need to check that MutableStateSetter, ActionCallback and ViewModelActionRunner really satisfy Function0 and Function1 as cast, and that the screen functions accept a Composer. Page 0 still passes its result through the unchanged P1.b_2.k call.

A test should cover pages 0, 1 and 2, plus one index above 2 and one negative index. It should confirm that each reaches the expected screen, that groups stay balanced with no composition errors, and that g returns Unit. It should also confirm that page 1's click action is the same instance across recompositions and still updates $selectedPageState, and that the constructor compiles against the new parameter types.